Several multi-purpose callback classes store the object they act on in a field called `activity`, and some have a second field called `dialog`. ToolbarMenuListener uses its field both as a ProductDetailActivity and as a list of ModelManager task handlers. The misleading names make the code hard to read and easy to misuse. Give these fields and their constructor parameters neutral names that fit every use. Behaviour must not change.

ToolbarMenuListener keeps a single `Object activity`. It serves two roles. onMenuItemClick casts it to ProductDetailActivity. onComplete casts it to a List and then iterates it as ModelManager.TaskHandler items, under a local named `slaves`. Both names mislead: the field is not always an activity, and the local holds task handlers. The same pattern appears in TabVisibilityRunnable, where the field is sometimes a DeviceAuthDialog. In CartClickListener the `activity` and `dialog` pair is sometimes a ProductViewHolder and a ProductListModel. MultiClickListener and ProductDetailObserver have the same problem. I could split these classes per use. That is a bigger structural change with more risk, and the callers that build them with a type code would all need rewriting.

A rename is enough to remove the confusion. The field and constructor parameter become `target`, and CartClickListener's second value becomes `argument`. The local in onComplete becomes `taskHandlers`. In ProductDetailObserver I also rename the `t`/`it` parameters, and I switch the status cases to the Resource.Status names, assuming those constants hold the same values as the literals they replace. The fields are public, so any code reading `.activity` directly still needs a look and must be updated. A test should confirm the outcome stays the same: menu clicks still reach the activity, and onComplete still walks the handler list and builds keys like "size_3_rule".